In the sounds list adapter, the field holding the highlighted row's position is named `previousId`. It holds an adapter position, not an id, and it is the current selection, not the previous one. This makes the selection logic hard to read. Rename it so the name says what it holds, with no change in behaviour.

Today `previousId` starts at -1 and is documented as the highlighted row's position. In the click handler it is compared with the tapped position. When they differ, the old row is notified, the field is set to the new position, and the new row is notified. During bind, while it is still -1, it takes the position of the row whose sound matches `viewModel.selectedSound.value`. So it is neither an id nor "previous": it is the position of the current selection, and it only becomes "previous" for a moment before it is reassigned.

I'll rename it to `selectedPosition` and update every use: the declaration, the click comparison and the notify calls, and the bind-time fallback. The -1 sentinel, the `notifyItemChanged` calls and the tap-again-to-replay path all stay as they are. Since the field is private, nothing outside the adapter should need to change. This is purely cosmetic, so existing behaviour tests should pass unchanged. A quick check that tapping a second row rebinds both rows is enough.